When a signed-in user's device group has no cached device list, the workbench pie chart shows the wrong device count for that group. It should count the group's devices the same way whether they come from the cache or from the database.

In the relevance service's lookup, DEVICE and TERMINATE each pick their own cache key. ALL reuses the device key, so on a cache hit it gets the device entries. On a cache miss it falls through to the database query, which filters on `device_type` equal to `deviceType.getValue()`. For ALL that is ALL's own value, not the device value, so the query probably returns nothing, and anything keyed by device ids, the workbench pie chart among them, sees an empty group. I could widen the database filter to match both types. But callers of ALL filter tables keyed by device ids, so terminal entries would be wrong there. The simpler fix is to have ALL return `queryDevice(deviceGroupId, DEVICE)`. That way it reuses the device path's cache read and its database fallback with re-caching, and it will behave the same as DEVICE in both cases. The comment on the type filter needs to change to match.

The test should delete `user:manage:device:<gid>` so the lookup has to go to the database. Then `/workbench/getPieChart` for the restricted user should report a value of 1, matching the one device the group holds. I'll add that next to the existing visibility checks, before the group is updated.